The thumbnail loader is hard to read and maintain. Its Glide request chains call one-letter methods (a, b, c, and b(size)) whose meaning is unclear. Each non-square branch also sets the view's minimum width and height from an AppPreferences field whose name no longer matches the size limit used elsewhere, such as the cached-thumbnail cap in MediaHelper. Please express every request in Glide's readable vocabulary and take the minimum size from the shared default limit. Each branch should show, size, crop and fall back to the same drawables it does today.

Today each branch of the image-loading code in ThumbnailLoader builds a Glide request like Glide.with(activity).load(...).thumbnail(0.1f), then chains b(), override(size, size), c(drawable) and a(drawable), or b(size) in the non-square branches. Which overload does what is unclear from the names alone. The one anchor is that thumbnail and override are already spelled out on the same chains. Matching the companion MediaLoadTask, which chains the same steps in the same order, the mapping I read is: bare b() is centerCrop, b(size) is a single-size override, c is the placeholder drawable and a is the error drawable. I am building on that reading, so I should check it against the Glide version the project depends on before trusting it.

The second issue is the minimum size on non-square views. Those branches call setMinimumWidth and setMinimumHeight with AppPreferences.maxDisplayCount, while the Glide request itself still uses size, as the inline comment says. MediaHelper.loadCachedThumbnail reads its cap from AppPreferences.maximumDisplayCount, which is moving to AppPreferences.defaultLimit. That suggests the preference is being consolidated under one name. So every maxDisplayCount read here should become defaultLimit, and the comment that names the field should change with it. I still need to confirm that defaultLimit exists in AppPreferences with the value these views expect. I also need to find any other callers of the old names outside the files I'm touching.

I prefer renaming the calls in place over pulling the request building into a helper. The branches differ in small ways that matter. Some have a placeholder and some don't. The square cloud branch loads a drawable resource instead of the source. The catch block for IllegalArgumentException reloads ic_noimg_sqr with only override and error. A helper would need enough parameters to blur those differences, and the aim here is readability with identical behaviour. Keeping the same structure also keeps this file parallel to MediaLoadTask, which is getting the same treatment.

Some edge cases need care. The non-square branch for a Uri source already applies centerCrop with override(size, size) even though the view is non-square. I'm keeping that as it is rather than quietly changing it, because changing it would alter what users see. The square branches keep setting minimum width and height to size, so only the non-square branches change their minimum-size source. I must keep each placeholder and error drawable paired with its branch: cloud_sqr versus cloud, ic_noimg_sqr versus ic_noimg, and ic_media_online_pic as the placeholder only where one is set today. The catch block has no thumbnail call, and it should stay that way.

Other work goes with this. MediaLoadTask needs the same renaming, and MediaHelper switches to defaultLimit. The activities that implement ConfirmDialog and PremiumDialog listeners are also picking up renamed interfaces. That suggests a wider naming cleanup, and the whole project has to compile against the new names. If AppPreferences still declares maxDisplayCount or maximumDisplayCount, I should decide whether to remove them so nothing drifts back to them.

A test should pin down the branch-to-request mapping. For each combination of cloud or local, square or non-square, and Uri or plain source, it should check the error drawable, the placeholder if there is one, whether centerCrop is applied, and the override dimensions. It should also check that non-square views get a minimum width and height equal to AppPreferences.defaultLimit and square views get size. One more case should force the IllegalArgumentException path and confirm that the ic_noimg_sqr fallback loads at size by size.